The three pinch-zoom event classes (start, delta, end) each declare their own axis, zoom factor and zoom position plus identical getters. A listener cannot handle them through one common type. Make the start and delta events share a single base with the end event, so code can treat any zoom event uniformly.

Right now ChartZoomDeltaEvent and ChartZoomStartEvent each repeat chartAxis, currentZoomFactor and currentZoomPosition, along with getAxis, getCurrentZoomFactor and getCurrentZoomPosition. ChartZoomEvent, the end-of-pinch event, already has the same fields and getters. I'll make both classes extend ChartZoomEvent and delete the duplicates. The delta event keeps previousZoomFactor, previousZoomPosition and mCancel, and the start event keeps mCancel. An alternative is a separate abstract base that all three extend. That would add a new type even though ChartZoomEvent already has exactly what both need. The cost of reusing it is that a start or delta event now "is a" ChartZoomEvent, so a handler that takes ChartZoomEvent as "pinch ended" could accept the others. I should check how callers dispatch on these types.

The fields are package-private, so whatever code in the package fills them in should still compile unchanged, but I'll confirm it. The base class docs currently say "after the pinch". They need to say the values are the current ones, or the ones about to be applied during a delta. A test should check that the getters on start and delta events return what was set, and that cancel still works.